The order item adapter offers "追加评价" (follow-up review) only on items that already have a follow-up, which is backwards. It should offer it only on a completed order's item that has a first review but no follow-up yet. The code should also explain why the list hides the button.

For a status "5" order, the adapter labels `tv_item_after_sale` "评价" when `item.getComment().getId() == 0`. It labels it "追加评价" when the id is positive and `getContent_sec().length() != 0`, which means a follow-up already exists. Items that have a first review but no follow-up fall through to the else branch and get "查看售后". The fix is to flip that test to `== 0`, so the follow-up label appears only when the follow-up text is empty. Items that already have a follow-up then fall to the else branch. I'm assuming `getContent_sec()` is never null. That still needs a look, because a null would throw here.

After the branches, the method unconditionally calls `setGone(R.id.tv_item_after_sale, false)`, so the list never shows the button. That is intentional: review actions are the order's own buttons, and after-sale is reached from the detail screen. Nothing explains this today, and that makes the branches look dead, so I'm adding a comment rather than removing the hide. A test should check that a reviewed item with an empty `content_sec` gets the "追加评价" text, that one with a non-empty `content_sec` gets "查看售后", and that the view stays gone in both cases.